The code that extracts the bundled .NET runtime library to a temporary file is needlessly cluttered. Each branch declares a redundant `file` local and copies it into `tmpFile`, and a stale comment claims something about garbage collection that does not hold. The wanted result is simpler code that does the same thing.

Right now, when there is no deployed copy, the method opens the resource stream for `dotnetRuntimeTarget` and picks a temporary file in one of two ways. If `MelritiaConfiguration` has a temporary path set, it builds a "TMP-" + UUID + suffix name under that path. Otherwise it calls `File.createTempFile("TMP-", suffix)`. In both branches the `File` goes into a local called `file` and is then copied into `tmpFile` before `writeStreamToFile` runs. The comment above says the value is "held strongly" so a collection can't lose it during the write. That isn't true: a local `File` reference is reachable either way, and the intermediate variable changes nothing. Both the comment and the extra locals only mislead readers.

I'll assign straight to `tmpFile` in each branch and delete the comment. I'm leaving the two branches separate and not hoisting `writeStreamToFile` out of them, to keep this edit purely cosmetic. File naming, where the file is written, and the returned absolute path all stay as they are, so existing tests that extract the runtime with and without a configured temporary path should pass unchanged.